The preference, widget, intro and service screens carry needless boilerplate. There are throwaway temporaries, qualified `this` references, a preference variable declared null and then reassigned at once, empty if-branches, `== false` checks and raw collection types. The code should read plainly while behaving exactly as it does today, so later maintenance is easier.

In the fullscreen preferences activity, `onCreate` fetches the core with `ClockApp.getCore(TabPrefsFullscreenUI.this)`. Inside `onCreate` that qualification is redundant, because plain `this` is the same object. It also declares `Preference pref = null` and then assigns it straight away from `findPreference("fullscreen_font_scale")`. `onRetainNonConfigurationInstance` builds an `Object` into a local only to return it. I fold each of these into the direct form. `pref` is probably reassigned for later preferences in the same method, so I keep it as a single non-final variable and only merge its first declaration with its first lookup. The null check after the lookup stays as it is.

The same cleanup runs through the related files. In the service I turn `== false` into `!` and drop the `stopIt` flag, so the stop calls run directly inside the block where the running count hits zero. That keeps them after the decrement, which the old comment required. In the global preferences I give the maps `Map<String, Object>`, which lets the key loop drop its `toString` conversion. Nothing here changes behaviour, so tests only need to show that the existing paths still behave the same.